In DeferredTask, calls into the playback controller wrapper and BottomSheetBehavior use cryptic single-letter member names such as c, b, q and W. That makes the deferred dispatch logic hard to read and maintain. These call sites should use descriptive names for the same behavior.

DeferredTask.run switches on a case number. In the Platypus branch, it pulls the controller from coordinator.controllerProvider and casts it to PlatypusControllerWrapper. It then looks up a PlaybackControllerWrapper by item.videoId through the field c and method b, and if one is found it hands over item.licenses via q. In case 11 it calls W on a BottomSheetBehavior with the target view, arg and false. None of these names say what they do, so a reader has to go and open each class. I'm moving these call sites to descriptive names: preparedControllers.getByVideoId, setLicenses and startSettling. Behavior stays the same, including the null check on the looked-up player.

These are renames, so the declarations in PlatypusControllerWrapper, in whatever type the prepared-controllers field holds, in PlaybackControllerWrapper and in BottomSheetBehavior have to change together. Every other caller of c, b, q and W also needs updating, or the build breaks. I still need to check those callers and confirm W really is the settling entry point. Existing tests on the license hand-off and on case 11 settling should keep passing unchanged.